On the face-capture screen, a user who once denied the camera permission gets nothing when the screen opens again: no explanation and no new prompt, so the camera stays off. Also, if Android interrupts the permission request and returns empty results, the screen crashes. The screen should explain why it needs the camera and let the user grant it, and it should treat an interrupted request as harmless.

Right now ShotFaceActivity starts the camera if permission is already held. If shouldShowRequestPermissionRationale is false, it asks for the permission directly. When the rationale flag is true, which means the user denied once before, no branch handles it, so nothing happens. Separately, onRequestPermissionsResult throws a RuntimeException whenever either result array does not hold exactly one entry, and Android reports an interrupted request with empty arrays. I'll add the missing branch as an AlertDialog with the message "请打开相机权限". Its positive button asks for the permission again with the same REQUEST_CAMERA_PERMISSION code, and its negative button just dismisses. I'm using a plain dialog instead of a Toast because the user needs a button that re-triggers the request. For the malformed result I'll break out of the switch rather than throw, leaving the later grant check alone.

The tests should cover two things. First, after the rationale flag is set through the shadow package manager, clicking the dialog's positive button has to produce a camera permission request. Second, feeding the existing request-permission test an empty result for request code 1 must not throw. That second check assumes REQUEST_CAMERA_PERMISSION equals 1, and I still need to confirm that against the constant.